The device-info update task still passes its datacenter lookup handler to RmsStore under the old RmsRequest name. The stream package now names that handler DataCenterListHandler, so this task needs to follow. Until it does, the federation package no longer compiles, and the datacenter refresh that runs after updating device info cannot happen.

UpdateDeviceInfoTask ends by building a RefreshDatacenterCallback around the worker and the retry callback. It then calls RmsStore.request with "dcm", the current country, and a handler that wraps the refresh callback, passing null as the second argument. That handler is still constructed as RmsRequest, but the stream package now uses DataCenterListHandler for it. FederationWorker already imports DataCenterListHandler from com.solsatra.gllib.stream.

I plan to swap the import and the constructor only. The arguments and the request keys stay as they are. I am assuming DataCenterListHandler keeps the same two-argument constructor, a result callback and a nullable second value. I also need to confirm that RmsStore.request still accepts it in that position, and I should check whether anything else in the project still refers to RmsRequest. A test should pin down two things: the "dcm" lookup keyed by country still runs, and its response still reaches RefreshDatacenterCallback.